The store data carries an "about_us" block with the about-us sections, but the app ignores it. A home-page Help entry of type "about_us" opens nothing. Store owners expect that entry to open an about-us page listing their sections, both titled entry lists and HTML content, with each entry opening what it names.

Today AppConfigParser reads the store data into AppConfig: geolocations, the onboarding object and its flags, and more. Nothing reads "about_us", so no screen has those sections to show. I am keeping the parse in the same spot, right after onboarding. I map the "about_us" JSON array with Gson into AddonItem objects and store them as a list in AppConfig.aboutUsItems. That way the page reads one static field, like the other config values, instead of parsing JSON on its own. When the key is missing or is not an array, the list is simply empty. The reset in AppConfig also has to clear this field.

ActivityNavigator also needs to route the "about_us" type to AboutUsActivity. The activity is a plain RecyclerView that uses AboutUsAdapter. A test should start at home, tap the Help "About us" row and land on the page. On the page it should check the first section's title, its entries in order, dividers between entries but none after the last, and a story section that shows HTML with no title. Tapping an entry should open its target, for example search.